The KDoc comments on the login tests start with labels like "J4:", "J5:" and "J11:". The labels mean nothing to anyone reading the test file and clutter the descriptions. They should go, so each comment simply states the behaviour its test covers.

The comments above passwordLoginChecksTheFieldsThenOpensTheIndustryPick and anExpiredAccountGetsThePopupAndStaysLoggedOut in LoginActivityTest begin with "J4:" and "J11:". The one above smsLoginSendsTheCodeAndLeadsToTheAccountChoice in PhoneLoginActivityTest begins with "J5:". Nothing in these files explains the labels. Each sentence after the label already says what the test checks: empty fields and the agreement are checked in turn, an expired account gets the popup, a phone tied to several accounts goes on to choose one. So the prefix adds noise and no information.

I could explain the labels instead, but that would tie the tests to some outside numbering that a reader would have to look up. Dropping the prefix and capitalising the first word keeps each comment a plain sentence. This only touches comments, so test names, Harness.serve fixtures and assertions all stay as they are, and no new test is needed. I should still search the other test files for the same "J" prefix so every comment reads the same way.